The custom area selection dialog fills its tracking event's unlock type, unlock module and widget code through its own accessor on the widget detail screen. Other tracking call sites read this through their own, different accessors. All should read one shared pending-unlock state so reported values stay consistent.

Right now the dialog calls WidgetDetailAct.getUnlockRequest() three times. It reads unlockWay, then activityRef?.get()?.getUnlockModel(), then currentWidgetCode, and each falls back to an empty string. Other tracking sites each use yet another path: current(), pageInfo, callAct, launcher.pendingUnlock, currentHolder(). Each has its own method names. I'm moving every caller onto WidgetDetailAct.getPendingUnlock(), whose activity reference is weakAct and whose label comes from buildTitle(). That leaves one place that defines what a tracking event sees. Patching each site separately would keep the divergence.

The module value now comes from buildTitle() instead of getUnlockModel(). I still need to check that the analytics side expects that label. The null handling stays the same. With no pending unlock, all three fields are empty. If the activity has been collected, only the module is empty. Calling the accessor three times could in theory read changing state, but I'll keep it as it is. A test should cover three cases: no pending unlock, a populated one, and a cleared weak reference.